The view binding classes, including the one for the live RTC user cell, look up their child views through a project utility in app.common.AppUtils rather than the lookup the view-binding library provides. That ties generated-style binding code to an app helper. We want these bindings to rely only on the view-binding library for finding child views. Which views are looked up, in what order, and how a missing view gets reported should not change.

At the moment this binding's bind method assigns id to the next view's resource id, calls AppUtils.findViewByIdRecursive on rootView, casts the result, and breaks out of the missingId block on null, so id still names the first view that was missing. In this cell the order is avatar_ImageView, camera_FrameLayout, content_ConstraintLayout, username_TextView. The only dependency on AppUtils is that lookup, so I can swap in ViewBindings.findChildViewById and change the import. The labeled block, the ordering, and the cast-before-null-check (a wrong type still throws ClassCastException rather than the missing-view error) all stay as they are. I'll keep the comments that describe this. I'm not adding a new helper or changing AppUtils itself, because the library already has the call that binding code expects. The other bindings get the same edit. A few of them, such as ActivityShareAppBinding, assign without a cast, so the library method's return type needs checking there.

One thing still needs a look: whether findViewByIdRecursive searched the tree any differently from findChildViewById, for example in how it treats the root itself. That would decide whether a layout that binds today could fail after the swap. A test should inflate the cell and confirm all four fields bind. It should also confirm that leaving out a middle view still reports that view's id in the error.